The error-dialog helper and a few shared members are being moved to a more idiomatic Kotlin form, so the water-fee screen's call sites need to follow. Its maintenance-notice dialog and history popup should still work as before: the popup does not open when there is no history, and it lists a copy of the history.

Right now the water-fee activity shows the maintenance notice by calling errorDialog with the message and the activity as two arguments. It reads history directly, both for the empty check that keeps the popup closed and for building the items list. Other screens such as the phone login fragment and the licence plate activity are switching errorDialog to an extension on String, and the plate activity also switches from setItemLongClick to assigning itemLongClick. History probably no longer resolves as a property here and is reached through getHistory(), so this file has to change along with the others or it will not compile.

I'll make only the mechanical edits: call errorDialog on the message string with this, and replace both reads of history with getHistory(). Behaviour should not change. The popup still returns early when the history is empty and still gets a toMutableList copy, so edits in the popup do not touch the stored history. getHistory is now called twice per click when the history is not empty; I still need to check that it has no side effects. A check should confirm that the maintenance dialog shows the same text and that the popup stays closed when there is no history.